The SMS code dialog is hard to read and maintain. Its result launcher, view composition strategy and LiveData-to-Compose observation go through calls with unclear names like `f0`, `h.c_2()`, `U1_2.b_2` and `.x(...)`, so nobody can tell what they do without digging. The dialog should behave exactly as it does now, but in plainly named, standard AndroidX and Compose APIs. This matches the cleanup going on in other screens.

Today `resultLauncher` is built in a property initializer as `f0(SmsCodeResultCallback(this), h.c_2())`. This is most likely an activity-result registration with a start-activity-for-result contract, taking the callback first and the contract second. The composition strategy is set to `U1_2.b_2`. That is probably the dispose-on-view-tree-lifecycle-destroyed strategy, since the other fragments being converted now use that one. Inside `setContent`, `state.x(Loading(true))` and `action.x(actionLiveData.d())` read like `observeAsState` with an initial value. For `action`, `d()` is probably the LiveData's current value.

I'll switch each one to its standard counterpart. When I move to `registerForActivityResult`, the argument order flips: the contract comes first and the callback second. I have to keep the call in the property initializer, not move it into a lifecycle method. Registration has to happen before the fragment is created, and the existing comment says the launcher must exist before `a0` registers the receiver whose listener uses it. `i0()` for the context is still unclear, probably `requireContext()`. I'll leave it alone for now and look at it separately. The initial values need to stay as they are: `Loading(true)` for the state, and the action LiveData's current value for the action.

A test should pin down three things. First, the dialog first renders the loading state. Second, it picks up the action that is already pending. Third, a finished activity result reaches `SmsCodeResultCallback`.